Two problems affect video playback. First, the decoder can be torn down while a frame is being decoded on another thread, which can crash playback or hit a released decoder. Second, when the video is rotated on a TextureView, the picture is scaled to the wrong size and comes out stretched or wrongly fitted. Decode and teardown should never overlap, and rotated video should scale correctly.

decodeVideo and closeAvcDecoder both work on the same avcDecoder field, and neither guards it. Decoding probably runs on a network or receive thread while teardown comes from the UI or session lifecycle, so a close can run in the middle of a decode call and leave it using a decoder that is stopped or released. The smallest fix is to mark both methods synchronized on the VideoSession instance, so a decode finishes before a close starts and the other way round. A separate lock object is possible, but the object itself is enough here. Any other method that touches avcDecoder still needs a look to see whether it should share the lock. Holding the monitor while decoding may block a close briefly, which is fine. A test should call decodeVideo and closeAvcDecoder at the same time from two threads and check that there is no exception or use of a released decoder.

In the TextureView rotation branch, scaleX and scaleY are computed from outWidth and outHeight divided by the swapped surface dimensions. The surrounding comment says each dimension is divided by the opposite surface dimension. The size the picture should fill is probably the aspect-fitted new_width and new_height rather than the raw output size, so the scale should use those, and I'll update the comment to match. The non-rotated branch should be checked for the same pattern. A test with a 90-degree orientation should check that the transformed picture matches the fitted width and height.